In MainActivity, the code that sends the custom message to a "cid_" conversation copies the message into a redundant final local before passing it to sendMessage. This adds noise to an already deeply nested block. The message should be passed directly, with no change in behaviour.

Right now the block creates a V2TIMMessage with createCustomMessage, sets its cloud custom data from cloudCustomDataBean, and then assigns it to a separate final variable, finalMessage, only to hand that variable to sendMessage. That copy was probably meant to let an anonymous class capture the message. Here, though, the message is only an argument to sendMessage, and nothing in the onError lines I can see refers to finalMessage. I still need to check the rest of the V2TIMSendCallback body, onSuccess and onProgress, before deleting it.

If nothing else uses it, I pass message directly to sendMessage and drop the extra local. The receiver "cid_" plus the CId, the null group and offline arguments, the default priority, the false flag and the callback all stay as they are. Behaviour is identical, so the only thing to confirm is that the file still compiles.